The main activity's view interface declares its adapter-item parameters (for ending a room, the invite-others dialog and the rooms app-invite dialog) with `FlexibleItem`. Everything else in this area works with `IFlexible` items, including the dialog builder and the activity that implements the interface. The interface should accept the same item type so that implementations and callers line up and the module compiles cleanly.

Today `MainFragmentManagerAcitvityInterface` imports `eu.davidea.flexibleadapter.items.FlexibleItem` and uses it in three places. `endRoom` takes a `List<? extends FlexibleItem<?>>`, `showInviteOthersDialog` takes a raw `List<FlexibleItem>`, and `showRoomsAppInviteDialog` takes a `Map<String,FlexibleItem>`. The code around it uses `IFlexible` instead. The activity imports it, and `RxDialogBox.showEndRoomDialog` and `showInviteOthersDialog` take `List<IFlexible>` and read items back through `FlexibleAdapter.getItem`. I'm not sure `FlexibleItem` names anything usable from that library. Even if it does, the activity's overrides probably can't match the interface, and lists can't be handed straight on to `RxDialogBox` without casts. Switching the interface to `IFlexible` is the smallest fix. Going the other way would mean rewriting the dialog builder and every section item to fit the interface.

I keep each parameter's shape exactly as it is: the bounded wildcard on `endRoom`, the raw list on `showInviteOthersDialog`, and the raw map value. That way only the element type changes. The activity's overrides and any other implementers, such as test fakes or presenters' mocks, still need a check that they now use `IFlexible` in the same positions. Callers building these lists from adapter contents should keep compiling. The real check is that the project builds with the activity implementing the interface without casts. It is also worth checking that a list passed to `showInviteOthersDialog` reaches `RxDialogBox` unchanged.